The section that lists today's purchased orders is hard to read. In getItemViewHolder and addUserOrderItem the parent layout is called vv, the inflated headers are v, u and z, and the loop variables are itemsBean, user2Order and user3Order. The helper's status parameter is just i, and user2Order is used for orders of every status. There is also an unused "yyyy-MM-dd" formatter and an unused holder cast in onBindItemViewHolder. I'd like the names to say what they mean and the dead lines gone, with no change to what the list shows or how it is laid out.

Right now getItemViewHolder casts the inflated item view to a LinearLayout called vv. It then builds three groups in order: wait, hint and miss. Each group appears only when its list is non-empty. It starts with an inflated header (v, u and z), then one inflated row per order through addUserOrderItem, then a 21dp blank spacer view. The wait header's result_wait_info text shows the count and refund amount unless waitIsInvincible is 1, in which case it is cleared. The miss header's result_miss_info text is always cleared. addUserOrderItem takes the parent, an order and an int that selects the card overlay, and fills the time, match name, team icons and names, guess, odds and base capital from the order.

None of this is broken. The problem is the names. user2Order in the helper's signature suggests it only handles hint-status orders, yet all three groups call it. The int i is really a display mode: 1 leaves the overlay alone, 2 uses the hint drawable, 3 the miss drawable. The one-letter header names give no hint of which header they hold. On top of that, sdfy is built on every row with a positive start time and never used, and onBindItemViewHolder casts the holder to ItemViewHolder and then does nothing with it.

I'll rename vv to container everywhere it appears, in both methods. The headers become waitHeader, hintHeader and missHeader. Every loop variable becomes order, as does the helper parameter, and i becomes mode. I'm keeping v as the name of the row view inside addUserOrderItem because its scope is small and obvious. I'm also leaving the three copies of the spacer block alone. Pulling the header-rows-spacer pattern into a shared helper would be tidy, but the wait and miss headers each do their own text handling, so that refactor would reach past renaming. I'd rather keep this change purely cosmetic so it's easy to review.

Removing sdfy is safe: it is only constructed and never read. Only sdf, set to Asia/Shanghai with the MM-dd HH:mm pattern, formats the start time. Dropping the cast in onBindItemViewHolder does change one thing in theory. A holder that isn't an ItemViewHolder would no longer throw a ClassCastException there. The method binds nothing either way, so I'm fine with that. I should check that no subclass or caller relies on it, which seems unlikely.

Everything else must behave exactly as before. That includes the empty-list checks, the waitIsInvincible != 1 test, the seconds-to-milliseconds multiplication, the game_begin <= 0 path that leaves the date empty, and the Float.valueOf parse of odds, which still throws NumberFormatException on non-numeric input. It also includes the order of views added to the container. The renames are all local or private, so nothing outside this class needs to change. I'll look over the rest of the file for any remaining uses of the old names, such as comments or the overlay switch.

A test should pin down the container's child order and count for each combination of empty and non-empty lists: header, one row per order, then spacer, for wait, hint and miss in that order. It should check the wait header text for both waitIsInvincible values, and that the miss text is empty. It should also check that a start time like 1000000 seconds formats in Asia/Shanghai regardless of the device zone, and that a non-positive start time gives an empty time text.